In the potion editor, turning on the "disabled only" radio and then changing the description or item-type filter drops the disabled-only restriction, so enabled potions show up again. The same happens in the other item editors. Saving is fragile too. Pressing Save with no row selected throws. If one numeric field holds text that isn't a number, the row is left half-updated, with some fields new and some old. The combo filters should respect the disabled-only radio. Save should do nothing when no row is selected, and a bad number should leave the row untouched.

The description and item-type filter listeners in PotionController each rebuild `filteredData`'s predicate from scratch. Depending on the branch, that predicate checks the selected description, the selected item type and the search text. None of those branches look at `ifDisabledRadio`, so any change to either combo box replaces whatever disabled-only predicate was in effect. The save handler has two problems. It reads the selected `PotionStruct` and calls setters on it straight away, so with no selection `object` is null and the first `setDisable` throws. It also parses each numeric field inline, just before its setter, so a `NumberFormatException` on, say, `priceField` leaves the disable flag, ID, names, type, description and weight already changed.

For the filters, I could add the disabled check to every branch of both listeners. That would touch many long lambdas and be easy to get wrong. Instead, once a listener has finished choosing its predicate, I check `ifDisabledRadio.isSelected()`. If it is selected, I read back the current predicate and wrap it in one that also requires `getDisable() == 1`. The predicate I read back can be null, so the wrapper treats a null inner predicate as "accept all". I capture the predicate into a local before calling `setPredicate`, so the wrapper does not end up calling itself. The same wrapping goes into the Buff Scroll, Option and Etc controllers, so all the editors behave alike.

For saving, an early return on a null selection covers the first problem. For the second, the simplest approach that keeps the existing setter sequence is to parse every numeric text field once up front and throw away the results. A bad field then throws before any setter runs. The list of fields to check is idField, weightField, priceField, sellPriceField, maxStackField, itemEntityField, cooldownField, minLevelField, maxLevelField, healthField, manaField, cureLvlField and cureRateField. I still need to confirm it matches exactly the fields the setters parse further down, because a missed one brings back partial writes. The exception still propagates as before; it just fires earlier. The ID is still taken as typed, with no duplicate check, and I am not changing that here. I update the comments that describe the old partial-write and null behaviour.

Tests should cover three things. With the disabled radio selected, changing the description or type filter should leave only rows with `getDisable() == 1` that also match the combo and search criteria. Save with nothing selected should neither throw nor change anything. Save with a non-numeric value in a late field such as `cureRateField` should leave every property of the selected row at its old value.